Several setters in AdItemState use meaningless parameter names. setLoadCount takes i, setCacheKey takes str, and setSelected takes z. This makes the class harder to read and makes IDE hints unhelpful. Each parameter should be named after the field it sets, with behavior unchanged.

Right now setLoadCount(int i), setCacheKey(String str) and setSelected(boolean z) each just assign their argument to the matching field: loadCount, cacheKey or selected. The logic is fine. The problem is readability. Anyone reading a call site or the parameter hints has no clue what i, str or z mean. I'll rename each parameter to match its field, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. Dropping this. after the rename would silently turn each setter into a self-assignment, so that qualifier is the one thing I have to be careful about.

Java parameter names are not part of a method's signature, so callers need no changes and the class's behavior stays the same. The other setters, such as the one for status, probably already follow this convention, so I'm only touching these three. A simple test that sets each value and reads it back through the getters would pin down that the field actually gets assigned.